MultilineLabel creates a graphics context to measure and wrap its text, but never releases it, either when the text is empty or after wrapping. Repeated text updates therefore leak native graphics resources. The label should free the context on every path.

When the label rewraps, it obtains a graphics context, oDC, and hands it to WrappedText together with the label's font and m_iMaxWidth. If the text is empty, the method clears m_oWrappedText, sets the inner label's text to null and returns early. Otherwise it constructs the WrappedText and goes on to build the HTML string. On neither path is oDC disposed. Graphics objects hold native resources that should be released explicitly, so a label whose text changes often keeps accumulating them.

I dispose it in two places: just before the early return, and immediately after the WrappedText constructor, since nothing later in the method needs the context. A try/finally would also handle exceptions, but oDC is created earlier in the method, and I would need to check how WrappedText uses the context before restructuring. I also need to confirm that WrappedText does not keep the Graphics and use it after construction. A test should check that dispose runs on both the empty-text path and the normal path.